DeskViewModel does not compile. The constructor runs work before calling the parent constructor, which Java forbids. It reads a session store field that is probably named differently, and two imports point at the wrong packages. The desk screen's view model needs to build again and behave as intended, wiring the filtered session flow into SessionViewModel.

The constructor runs the three Intrinsics null checks first. It then builds a BurnStateLambda, an app.flow.H_2 over sessionStore.state, and a RefusalReason as locals, and only after that calls super. Java requires super to be the first statement, so this cannot compile. The H_2 also reads sessionStore.state, where the store's flow field is probably called flow, judging by how it is cast to j6.g_2. The imports take S_2 from j6 and f0_2 from app.flow. That is probably backwards: the filter field is typed f0_2, and its type needs to come from j6.

I will build every argument inline inside the super call: the H_2 over sessionStore.flow with FILTER_STATE and a new BurnStateLambda(3, null, 3), then sessionManager, ComponentCallback(24), and RefusalReason(apiGateway, null). I keep the null checks after it and swap the two imports. A static helper that builds the flow would also work, but inlining keeps the class small.

One consequence is that a null sessionStore now fails when .flow is read, before its named check runs. Since callers pass non-null values, I accept that. A test should construct the view model with real dependencies and check that filter equals FILTER_STATE.